The contraction timer screen has a History tab in its controller, but selecting it does nothing: the timer stays on screen and there is no way to see past contractions. It should behave like the kick counter's History tab. Selecting History hides the timer and shows one row per day, with the date, how many contractions were timed and each one's length. Going back to the counter tab restores the timer. The list must include a contraction that was timed just before switching tabs.

Right now AbdominalCrampsFragment only wires the tap and back buttons. It observes crampsNotifyState to update notifyView, but nothing listens to viewController, so tab changes are ignored. The layout probably already has an rvHistory list next to interactiveLayout, and ToolsControllerView exposes a ToolsControllerListener with onTabSelected, onPreviousClicked and onNextClicked. The kick counter already uses this pattern, so I copy it rather than invent a separate screen or navigation.

In bindListeners I set a listener. When tabIndex is 1, it logs "TAB_HIS", calls toolsViewModel.getCrampsHistory(), hides interactiveLayout and shows rvHistory. Any other index logs "TAB_COUNTER" and does the reverse. Previous and next have no meaning here, so they stay empty. I reload the history on every switch to the tab, not once at startup. Otherwise a contraction timed a moment ago would be missing from the list. In the observer setup I attach a new CrampsHistoryAdapter to rvHistory and observe toolsViewModel.crampsTimeline, passing its data to setItems. A null payload is simply skipped. The adapter renders each DailyRecord with the date formatted as dd/MM/yyyy, a plural count from tools_contraction_count, and each cramp's moundTime as elapsed mm:ss joined by newlines. It hides tvNumWeek.

The test should time one contraction of about 8 seconds, click the "History" tab, and check three things on the first row plus one on the screen. The date should be today, the label should read "1 contraction", the duration should be "00:08", and interactiveLayout should be GONE. The database persists across tests, so the test resets dayDao first. The existing tap test needs the same reset.